The card views on the evaluation screens size their paddings, margins, corner radii, drawable padding and cover images through a shared lookup on `TrackingCodes` that is called `selectedScheduleIds`. Judging by how it is used, it holds density-scaled pixel sizes, not schedule ids. Anyone reading or changing these layouts is misled about what the values are and where they come from. That makes layout bugs harder to spot and invites misuse. The lookup should have a name that says what it holds, every caller should use it, and nothing on screen should change.

In this item view, the non-zero values passed to the padding, margin and radius setters go through `TrackingCodes.selectedScheduleIds.get(n)`. That covers the corner radius of `parentLay`, its horizontal padding, and its margins around the `maxH`-high card. It also covers the padding of `completeView` and `issueTv`, the vertical padding of `evalStartBtnLlay` and the compound drawable padding of `startEvlaTv`. The arguments are small round numbers such as 2, 5, 6, 8, 9, 10 and 13. Elsewhere, 86 and 124 are used for a cover's width and height. So the list is probably indexed by a dp value and returns that value converted to pixels for the current display. Nothing about it relates to selected schedules.

The problem is only the name. A field called `selectedScheduleIds` suggests mutable selection state holding ids. A reader may hesitate to trust it for layout, or may not realise `get(13)` means "13dp in pixels". The surrounding calls make this worse. `LayoutParamsUtils.linearLayoutParamsWithMargins` takes its margins as plain numbers such as 13 and 17, while the raw `setPadding` and `setMargins` calls go through this lookup. Both use the same dp units, but the name hides that.

I will rename the field to `dpInPixels` on `TrackingCodes` and update every reader in one pass. I considered a few alternatives. I could add a small helper like `dp(int)` or move to dimension resources, but either one changes how values are computed and touches many more lines than a rename needs. I could keep `selectedScheduleIds` as a deprecated alias next to the new name, but that leaves the misleading name around for new code to pick up. A clean rename is mechanical, and the compiler will catch any caller I miss. I am not changing indices, arguments or arithmetic here, so every padding, margin and radius keeps its current pixel value.

The rename reaches beyond this file. The sibling card views I know of use the same lookup for radii, paddings, margins, cover sizes and drawable padding: `MyEvaluationNewItemView`, `MyEvaluationRecordNewItemNewView` and `MyEvaluationReportItemView`. Other screens probably do as well. Where the field is declared and filled in `TrackingCodes` also has to change, and I still need to check that declaration to confirm how it is populated. I will search the whole project for `selectedScheduleIds` so that no reference survives, including any in comments or string-based reflection. I also want to confirm that nothing actually uses the old name for schedule ids, since the rename would then merge two meanings.

For edge cases, the largest indices I know of are 124 and 149, used for the cover heights in the newer views. The list must already cover them, and the rename does not change its size. Views built before `TrackingCodes` fills the list would fail the same way with either name, so ordering behaviour is not affected. The layout comments in this file remain accurate because the values are unchanged. One example is the note that the card height is fixed at `maxH`, so longer text cannot grow it.

A test should pin down that behaviour is the same before and after. For a given display density, `dpInPixels.get(n)` should return the same value the old lookup returned for several n, including the largest index used. An inflated `MyEvaluationItemView` should report the same padding on `parentLay` and `issueTv`, the same margins on its layout params, and the same compound drawable padding on `startEvlaTv`. A build that compiles with no remaining `selectedScheduleIds` references is the final check.